The wallet tests open real screens (chat, red packet send, member picker, the splash and main screens) and never close them. When one of these screens still has a request in flight at the end of a test, its answer can arrive during the next test. By then that test has its own window manager and state, so the late callback lands somewhere it does not belong and can make later tests flaky or wrong. Every screen a wallet test opens should be shut down when that test ends, so each test starts clean.

Right now WalletTest opens screens in two ways. In most places it calls Robolectric.buildActivity(...).setup().get() directly. Elsewhere it uses the static helpers StandIn.open and StandIn.next. Either way the ActivityController is thrown away as soon as the activity comes back, so nothing can close the screen later. The @After method signOut only calls StandIn.reset(). Every GroupChatActivity, EnvelopeSendActivity, MemberSingleSelectActivity, SingleChatActivity, SplashActivity and MainActivity a test creates therefore stays alive past the end of that test.

That is the cause. An activity left running can still be waiting on a request it fired, such as loading members or posting a red packet. When the reply comes in, it arrives during whatever test runs next and tries to touch a window manager that test no longer uses. To stop this I need to hold each controller and close it in teardown. Closing runs the activity through to destroy, which should let the screens drop or ignore late replies. That last part is probably true, but I still need to check how each screen handles it.

I see two ways to do this. One is to change StandIn itself so it tracks and closes what it opens. StandIn is shared support code, though, and I'm not sure every caller would want that lifecycle, so I'd rather not change it. I'll keep the tracking inside WalletTest. I'll add a static list of ActivityController<?> and private helpers there: open(Class, Intent), open(Class, String...) and next(Activity, Class). Each one builds with setup(), records the controller and returns get(). Then I drop the static imports of StandIn.open and StandIn.next so the existing calls like next(chat, EnvelopeSendActivity.class) resolve to the local versions without touching the call sites. The string-extras version needs the same intent StandIn builds. So in StandIn I'll split the intent-building out into a public StandIn.intent, and have StandIn.open use it, so its behaviour stays the same. The local next gets its intent from StandIn.started(from, type), which I'll need to confirm returns the Intent the activity started and waits for it the way StandIn's own next does.

The direct buildActivity calls in the tests also move to the local open: the group chat, all three EnvelopeSendActivity screens (including the retry one), the member picker built from pick.intent, the splash screen in meTab, and openChat. If I missed even one, that screen would leak again. The list is static, but it is cleared after every test, so it shouldn't grow across tests.

Order in teardown matters. I'll close the screens first and then call StandIn.reset(), so any last callback a screen makes while closing still sees the faked server state instead of a reset one. After closing everything I clear the list. A few edge cases: a test can open the same class twice, like send and retry, and both get their own controller, so both close. If a test fails partway, @After still runs and closes whatever was opened up to that point. If one screen throws while closing, the loop stops and the rest stay open. I'll accept that for now, because a failure there already points at a real problem.

To test this, the wallet tests should pass the same whether they run alone or all together, in any order. A test that sends a request and ends before the reply comes back must not cause errors or popups in the test after it. I'll also check that after signOut the list of opened screens is empty.